The helper that locates the digest entry in a backup archive is named as if it built "read options". Its callers then store the digest entry's header in variables called readOptions or restoreOptions. That misleads anyone reading the import and export code. The names should say what the code does: find the digest entry's header.

In ImportTask.collectMatchingEntries I call ReadOptionsFactory.create(source) and keep the result in a FileHeader named readOptions. Then I hand it to StreamReader. The method only asks the zip for the header of the "digest.csv" entry, and returns null when the entry is missing or the archive can't be read. So "factory" and "options" are both wrong. The method's doc comment even says "when no read options exist", which leaks the bad name into the documentation.

I'm renaming the class to DigestEntry and the method to findHeader, and keeping DIGEST_ENTRY_NAME. Here the local becomes digestHeader, and the doc now says the result is empty when the archive has no digest entry. Behavior stays the same: a null header still yields an empty set, and an IOException still clears the exporter cache. The same rename has to reach every use: ExportSink's lookup and putEntry, and DigestReader's constructor parameter. The compiler will flag any reference to the old class or method that I miss. The existing import tests with and without a digest entry should keep passing unchanged.